The login dialog click listener refers to view ids through `R$id`, the nested-class binary name, which is not how Android source code refers to generated resources. Switch it to the normal `R.id` form used elsewhere so the listener builds like ordinary source and reads consistently.

Right now the listener imports `com.zalnotix.module.user.R$id` and compares `v.getId()` against `R$id.tvCancel` and `R$id.tvCommit`. In source code the generated resource class is used as `R` with nested `id`, `string` and so on. The `$` spelling is the binary name of that nested class and is probably not what the build setup expects. The same habit appears in other click listeners and in the prompt dialog helpers, so I am fixing it across them rather than one file at a time.

The fix is to import `com.zalnotix.module.user.R` and use `R.id.tvCancel` and `R.id.tvCommit`. I am not switching to a fully qualified reference because nothing else here has a conflicting `R`. Behaviour does not change: cancel and commit still dismiss `multiRegisterDialog` and then clear it, and the comment about the dialog still being set still holds. A test should check that tapping tvCancel and tvCommit each reach their branch.